When returning a product, the expiry date picker lets the user choose only past dates, so a product that has not expired yet cannot be recorded. The picker should accept upcoming expiry dates, because that is what expiry dates usually are.

Both entry points for the expiry date in the return edit rows call the activity's showDialogDateV2 with isBackDate = true. One is the click inside the `activity?.let` block and the other is the click listener on tvExpiryDateView. The name suggests that flag lets the dialog go backward in time, and probably the dialog's bounds then stop the user from picking a future day. That fits a transaction date but not an expiry date. Both calls then write the chosen date to the text view and to data.expiryDate through convertToTimeZone.

I plan to switch both calls to a future-facing option, isDateFuture = true, and leave the callback handling alone. That means showDialogDateV2 in the activity needs a look. It has to accept the new parameter and, probably, set a minimum date instead of a maximum date when the flag is on. It also has to keep today selectable, and other callers should keep their current behaviour. A test should check that the expiry dialog allows dates after today and that the chosen date still reaches data.expiryDate.